Several service test classes each carry their own private copies of the same helpers: creating a channel with a post, adding a post, reading a document from the Solr core, waiting until items are indexed, and deleting documents from Solr behind the service's back. The copies have started to drift in small ways, such as a nullable versus a missing-node return, and any change has to be made in several places. The Solr fixtures should live in one shared place, so tests stay consistent and new tests can use them directly.

Right now InternalRoutesTest and MaintenanceTest each declare private channelWithPost, addPost, solrDoc, awaitIndexed and solrDelete. Each also has its own SOLR constant and its own HttpClient in the companion object. The bodies are essentially identical: MaintenanceTest only puts the delete body in a local variable first. SearchIndexTest has yet another solrDoc that returns a nullable JsonNode via firstOrNull, so its callers compare against null. Every one of these classes extends ServiceTest, which already owns json, data() and await.

I'll move the helpers into ServiceTest as public members, along with a SOLR constant in its companion. They can use the HTTP/1.1 client ServiceTest already keeps there. That needs assertTrue, URLEncoder and JsonNode available in ServiceTest, and I still have to check that JsonNode is imported there. I'm not adding a separate utility object, because the helpers depend on data() and await, which are instance members of the base class, and on json in its companion. The shared solrDoc returns a missing node rather than null, matching the two identical copies. That means SearchIndexTest's checks change to isMissingNode and its `!!` go away.

SearchIndexTest keeps its own solr URL, client and solrUpdate, and its addPost(channel) overload needs a look for clashes with the inherited addPost(channel, title). Different arity should let them coexist. The two test classes then drop their now-unused java.net.http and URLEncoder imports. InternalRoutesTest keeps ITEM_TOPIC, and I should check whether java.net.URI is still used before dropping it. No new tests are needed. The existing index, maintenance and internal-route tests running unchanged in behaviour are what pins this down, especially the await conditions that rely on missing-node semantics.